The anchor's co-host request handling has no test for what happens when an accepted request's timeout fires after a newer request's question is already on screen. A stale timer could close the new question early or refuse the wrong person. I want coverage showing the newer question stays open and blocks other requesters, and that, once unanswered for its full time, it closes and refuses its requester.

Existing tests in CameraAnchorTest check that a single question appears and that further requests are turned away while one is open. They do not cover timers overlapping. If the timeout started for bob's accepted request still fires later, it could dismiss carol's dialog or send carol a refusal she did not earn. Only the test class needs to change. I build the scenario with the main Looper's idleFor. Bob requests and is accepted. Five seconds pass, then carol requests. After six more seconds, the old timer's window has likely passed, and carol's dialog must still be showing. Dave then requests and must get "请稍后，主播正在处理其它人的连麦请求" while carol's dialog stays the latest dialog.

Five seconds later, eleven seconds after carol's question opened, her dialog must be closed, and her chat with alice_01 must contain "主播拒绝了您的连麦请求". I am inferring the timeout from these spacings, not from a constant, so I should check the real value in the activity before relying on the chosen durations. I use waitUntil for the chat messages because they probably arrive asynchronously.